The generated view-binding classes for the order and ticket screens call the binding helper through one-letter methods such as f, e and c. At the call site you cannot tell which call only looks a view up, which looks it up and checks its type, and which only casts a view already found. That makes these classes hard to review and hard to debug when a layout id goes missing. Every binding class should use the helper's descriptive method names throughout, with binding and click behaviour left exactly as it is now.

Today the STOrderDetailActivity_ViewBinding constructor fills every field through Utils with one-letter names. Judging by the arguments, Utils.f takes the source, an id, a description and a class, so it finds a required view and returns it typed. Utils.e takes only the source, id and description, so it finds a required view as a plain View. Utils.c takes a View that was already found, plus the id, description and class, so it only casts. The three clickable buttons, btn_middle_station, btn_order_cancel and btn_order_pay, each use e followed by c. The result is kept in a click-target field and given a DebouncingOnClickListener that forwards to target.onClick.

There is no bug to fix here. The need is readability. A reader seeing Utils.e next to Utils.c cannot tell the lookup from the cast. When a required view is missing, the description string is the only hint about which helper raised the error. The sibling binding classes, TicketDetailNewActivity_ViewBinding, TicketDetailActivity_ViewBinding and SchoolBuyTicketActivity_ViewBinding, follow the same pattern and need the same treatment, so the whole set ends up consistent.

I map the calls one to one. Every f becomes findRequiredViewAsType, every e becomes findRequiredView, and every c becomes castView. These are ButterKnife's usual names for those three operations, so anyone who knows the library can read the code. I still need to confirm that the Utils class on the classpath really exposes these names with matching signatures, and that the one-letter versions are not also called from code I am not touching. I could instead fold each e-plus-c pair into one findRequiredViewAsType call. I won't. The clickable views need the raw View kept in view so that the same instance goes into the click-target field and receives the listener, and the existing comments describe exactly that flow. A straight rename keeps the structure and the order of lookups unchanged.

A few fields need care. mLayoutInvoice, mDivideView and mLayoutBottom are bound through e with no class argument, so they become findRequiredView and not findRequiredViewAsType. That probably matches fields declared as plain View, and adding a type would change what gets checked. The description strings stay exactly as they are, including the "field ... and method 'onClick'" form, because they are what a failed lookup reports. The order of statements also stays, so a layout missing several ids still fails first on the same one.

Beyond this class, the other binding classes get the same mechanical rename. That covers the ticket detail screens with their many clickable help and action views, and the school ticket purchase screen. The rest of the project probably has more _ViewBinding classes in this style, and they should be swept so that no one-letter call is left. The unbind methods and DebouncingOnClickListener usage need no change, as long as they don't call the renamed helpers themselves. That still needs a quick look.

A test should inflate the order detail layout, bind it, and check that every field is non-null and of the declared type. Clicks on the middle-station, cancel and pay buttons should each reach onClick with the matching view id. Binding against a layout missing a required id should throw an error whose message contains that field's description. Unbinding should clear the listeners and the click-target references as before. The same checks are worth running on each of the other renamed binding classes.